Panning in the touch layout feels broken. A purely vertical drag never pans, because only sideways movement starts a pan. Panning can also stall mid-drag when the finger drifts back near its starting column. After a pinch, lifting one finger makes the content jump. Dragging in any direction should pan smoothly, and going from pinch back to one finger should pick up where the remaining finger is.

Right now the ACTION_MOVE branch pans only when the horizontal distance from touchDownX reaches the scaled touch slop. There is no vertical counterpart, so a straight up-or-down drag never pans. The check also runs again on every move, so once a pan is under way it stops again whenever the finger comes back within the slop of touchDownX horizontally. The zoom branch never sets isScrolling, either. When one finger of a pinch lifts, mLastMotionX/Y still hold the pinch midpoint, so the next single-finger move applies a delta from that midpoint and the view jumps.

I will record touchDownY on ACTION_DOWN and test both axes against the slop. I will also make isScrolling sticky: once it is true, later moves keep panning without another slop check. The zoom branch will set isScrolling too, so a drag that began as a pinch keeps panning with the remaining finger. Isscrolling probably also decides elsewhere whether the gesture counts as a tap, which still needs a look. On the pointer-up that ends zoom, I will reset mLastMotion to the remaining pointer's coordinates. That pointer is chosen as index 1 if the lifted one is index 0, otherwise index 0. This assumes only two pointers are down; a third finger would need more care. Tests should cover a vertical drag that pans, a drag that returns to its start column and keeps panning, and no jump after one pinch finger lifts.